In the song list fragment, the code that copies a song row into the temporary library table builds its ContentValues under the name cv5, in both the "no existing row for this path" branch and the "query returned null" branch. The name says nothing about what the object holds and reads like a leftover counter. The same unclear naming shows up in the downloaded-songs code (values1, history_value). Give these variables names that say what they hold, so the insert logic is easier to read and maintain. The behaviour must stay exactly the same.

The method queries libraryDb for rows in the temporary table, named by tempname, whose m_fpath matches the current path. If the cursor has no rows, or the query returns null, it builds a ContentValues from the outer cursor (m_sid from column index 1, then title, album, artist, r_duration and m_fpath looked up by name) and inserts it into tempname. Both branches declare their own local called cv5. It is a readability problem, not a functional one.

I'll rename cv5 to values in both branches. Each branch is its own block scope, so reusing the same name cannot clash. I'm choosing a generic but meaningful name rather than something like libraryRowValues, because it sits right next to libraryDb.insert and the context is clear. I'll keep the existing comment that m_sid is read by index 1, not by name, since that assumption about the cursor's column order still holds and is worth keeping visible.

I'm not pulling the duplicated put sequence into a helper. That would be a structural refactor, and I want this to be a pure rename with nothing to review beyond names. I'll also leave the odd indentation of the first declaration and the null-cursor logic as they are.

In the downloaded-songs fragment, I'll rename values1 to downloadedValues and history_value to duration, since it holds d_duration and has nothing to do with history. Those are local-only renames too. No test should change, because nothing observable does: the same keys and values get inserted into the same tables and content URI. The check is simply that it compiles and that a manual add-to-list still inserts rows exactly as before.